Only destructuring function parameters expose the pattern they are written as. Other destructuring declarations, such as a variable written as {a, b} = value, have no way to hand back their pattern. Callers working with any destructuring element should be able to get its pattern, or null in broken code, without checking which kind of element they hold.

Today JSDestructuringParameter declares a nullable getTarget() returning a JSDestructuringContainer. JSDestructuringParameterImpl implements it by taking the first JSDestructuringContainer child through PsiTreeUtil.getChildOfType. JSDestructuringElement, the shared parent interface, only offers hasOwnInitializer(). JSDestructuringParameterImpl already extends JSDestructuringElementImpl, and nothing in that lookup depends on the element being a parameter. So I will move the declaration up to JSDestructuringElement, still nullable and documented for broken code, and move the implementation into JSDestructuringElementImpl. I will drop both the parameter-level override and the parameter's own declaration, along with their now-unused imports.

I am choosing the base class over copying the lookup into each subclass so that every destructuring element gets the same behaviour. Callers that cast to the parameter type only to reach getTarget() can probably be simplified, though each one still needs a look. Tests should check that a parameter still returns its pattern and that a destructuring variable now returns its own, with null when the pattern is missing.